The place detail screen has a public field named distanceInKm that holds a distance in whatever unit the user's preference selects, so the name is misleading and a comment has to warn readers. The async task's onPostExecute parameter is also called file_url, which has nothing to do with what it receives. Both names should describe what they actually hold.

In SinglePlaceActivity, the loader's onPostExecute computes the distance with calculateDistance from the source and destination coordinates and stores it in distanceInKm. That value is in the preferred unit, not necessarily kilometres, and a comment only exists to apologise for the name. It is then formatted with BigDecimal.toPlainString and truncated to at most four characters. I am renaming the field to distance and shortening the comment to say the unit follows the preference. I am also renaming onPostExecute's file_url parameter to result, a neutral name for the task's output. I keep the field's type and visibility as they are.

Since the field is public, I need to check the project for any other references to distanceInKm before renaming. I expect there are none outside this class, but the rename has to cover every use. The parameter rename only affects this method and does not change what onPostExecute overrides. Behaviour stays the same: the same calculation, formatting and truncation. A test would only need to confirm that the displayed distance text is unchanged, for example that 3.14159 still shows as "3.14".